The user-tournament query that decides whether a player can get another try has a misspelled, misleading name (`isCanByuTry`). The try-purchase menu and the tournament card both branch on it. Give it a clear name that says what it reports, and leave the behaviour as it is.

The try-purchase menu calls userTournament.isCanByuTry() in two places. One builds the info table: when it is true, the table shows the get-tries label and a price set from the tournament base's entry fee, and otherwise only the not-enough message and OK. The other is updateBuyButton, which disables buttonTake when there is no tournament or the check is false. The tournament widget uses the same check to decide whether a lost user gets the lose card. The name is misspelled and reads awkwardly, so I am renaming the accessor to hasAttempts() rather than adding an alias next to the old name. Keeping both would leave two names for one fact.

This is a pure rename. Every call site needs updating, including the user tournament class itself, and probably its data mapping or any serialized field names. Those still need a look so that no stored or wire key changes by accident. The null guard in updateBuyButton stays as it is. A test should pin that the buy button is disabled for a null tournament and when hasAttempts() is false. It should also pin that a lost user without attempts gets the lose card, and that one with attempts keeps the active card.